The holiday homework test checks that a photo uploaded for a subjective question appears in the answer-sheet photo grid after submission. It never checks that the same photo appears when the student opens that question and looks at their own answer. A regression there, such as the "my answer" screen opening empty or the wrong screen opening, would go unnoticed. The test should follow the student's path from the submitted sheet into the subjective question's detail and then to their own answer, and confirm that the uploaded photo is listed there.

Right now the test builds a HolidayAnswerSheetActivity from the post-submission intent. It waits until the gv_answer_pics XGridView has an adapter with exactly one item, then moves on to the direct uploadSubjectPic presenter call. That proves the sheet knows about the photo. It says nothing about the per-question path, where the student opens the detail screen and taps through to see what they submitted.

I want to extend this same scenario rather than write a fresh test, because the submitted paper and the single uploaded photo are already set up at this point. The sheet lays its question groups out in ll_sheet_groups. Those groups are filled asynchronously, so I wait for the child count to reach 4 before touching anything. I take child index 3 as the subjective (writing) XGridView and fire performItemClick on its first item. Index 3 is an assumption about this fixture's layout; I'd check it against how the sheet orders its groups. The sheet starts HolidayAnswerDetailActivity, and I build it from nextStarted(sheet). Since the marking data also loads asynchronously, I wait until correctLayout is VISIBLE before clicking toolbar_right_txt. Clicking earlier probably does nothing useful.

The test should pin down two things. First, the toolbar action launches MyAnswerActivity, asserted by the class name in the started intent's component. Second, that screen's answerPics ListView ends up with exactly one item, matching the one uploaded photo. I wait on that too rather than asserting immediately. No production code should need to change for this. If the assertions fail, that points to a real gap in how the detail screen passes the paper or question data on to the answer screen.